The email-entry dialog fragment, df_enter_email, is hard to read and carries dependencies it has no use for. It is a plain Java DialogFragment, yet it pulls in a Compose stability annotation, a public `$stable` field and Kotlin's `Intrinsics` helper. It passes bare numbers where Android has named values, fetches the dialog four times in a row, and uses names like `inflate` and `string2`. I want it tidied so it reads like ordinary Android code, in line with the sibling dialog fragments getting the same treatment. What users see must stay exactly the same.

Today `onCreateView` in df_enter_email clears `emailAddress` and inflates `dialog_enter_email`. If there is a dialog whose window is not null, it gives the window a `ColorDrawable(0)` background and calls `requestFeature(1)` so there is no title bar. It reads the preferences file with mode `0` and prefills the email field when the stored value is neither null nor empty. It then wires the save button to the static `onSaveClicked`. On invalid input, that method shows a toast with length `1`. All of it works. The trouble is that a reader has to know what `0` and `1` mean in four different API calls, and has to see past `getDialog()` being called four times and `getWindow()` being called three times.

The class also carries clutter unrelated to its job. `@StabilityInferred(parameters = 0)` and `public static final int $stable = 8` are Compose compiler metadata. They mean nothing on a hand-written Java fragment, and keeping them forces an import from `androidx.compose.runtime.internal`. `Intrinsics.areEqual` is used for one string comparison, which drags a Kotlin internal class into Java code. The name `$stable` is unclear, and nothing in this class reads it. I still need to search the project for outside references before I drop it, but I expect none.

The fix is a behaviour-preserving cleanup. I fetch the window once into a local, null-check it, and use `Color.TRANSPARENT`, `Window.FEATURE_NO_TITLE`, `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG`. Each constant has exactly the value it replaces, so nothing changes at runtime. The empty-string check becomes `!"".equals(storedEmail) && storedEmail != null`. Putting the literal first keeps it null-safe the way `Intrinsics.areEqual` was, and the explicit null check still guards `setText`. The `findViewById` casts go, because the generic return type covers them. `inflate` becomes `rootView`, `string2` becomes `storedEmail`, and the `onSaveClicked` parameter becomes `emailAddressField`, since `emailaddress` was easy to confuse with the `emailAddress` field it writes into. Renaming a parameter does not affect callers. The trailing comments on `@Override`, which list supertypes, also go.

I considered folding `onSaveClicked` back into an inline lambda or converting the class to Kotlin. Either would widen the change and could shift behaviour or signatures. Keeping the static method and its signature intact limits the change to readability. The rule that a null editor makes a valid entry do nothing, and the order of the save calls, stay as they are.

The sibling fragments df_enter_phone, df_sending_email and dialogfragment_prompt_update follow the same pattern and get the same cleanup. That covers the stray annotations and `$stable`, the repeated `getDialog()` calls, the bare numbers, and, in some of them, `getClass()` calls scattered as null checks. Doing them together keeps the dialogs consistent. After removing the imports, I need to confirm nothing else in the module depends on the Compose runtime only through these annotations.

A test should pin down what must not move. A stored non-empty email prefills the field. An empty or missing one leaves the field as laid out. Invalid input keeps the dialog open and shows the long toast with the same message. Valid input with an activity present stores the address under `"email"`. When shown as a dialog, the window has a transparent background and no title. That last point matters because `requestFeature` must still run before the dialog gets its content, and that ordering is unchanged.